Storage settings should not carry feed state. A LiveData field for the trending count sits alongside the path and retry settings, pulls in a lifecycle dependency, and quietly overwrites retryCount whenever the feed posts a value. The storage settings should hold only storage state.

Right now AppStorage holds a static MutableLiveData<Integer>, trendingCount, whose postValue override writes the posted number into the static retryCount before forwarding it. So a feed update, which the comment says TrendingCallback posts, silently changes the retry setting. That ties two unrelated meanings to one field. It is also the only reason this storage class imports androidx.lifecycle. I'm removing the field and its import outright rather than keeping it and dropping only the retryCount side effect. Once the side effect is gone, nothing would tie the field to storage at all.

retryCount stays an ordinary static Integer. Since TrendingCallback presumably still posts a count through this field, I need to check it and any observers of trendingCount and point them at a LiveData owned by the feed side. A test should confirm that posting a trending count leaves AppStorage.retryCount unchanged.